The network wrapper still runs on the old HttpClient, but it should use the framework's HttpManager. Screens also need a way, through a setTag(Object) call on the wrapper, to drop the requests they tagged, such as a closing screen's data key, so stale responses stop arriving.

Right now the wrapper's private constructor takes an HttpClient from HttpClient.getInstance(context), and cancel(tag) just forwards to it. I want the underlying client to be the framework's HttpManager. That class has the same simple name as this wrapper, so an import would clash. I'll refer to it by its fully qualified name in both the field and the constructor instead of renaming anything. I still need to check that the framework class offers getInstance(Context), cancel(Object), and whatever else this file calls on httpClient, probably including whatever getRequestQueue relies on. Any mismatch there would surface as a compile error.

For the screen case, I'll add setTag(Object), which reuses cancel(tag) rather than reaching into the client directly. The name is unclear for what is really a cancel, but callers probably expect that exact signature. I'll document it as a cancel so its behaviour isn't mistaken for tagging. A tag with no pending requests should be a harmless no-op, and I need to check how a null tag behaves in the framework's cancel. A test should confirm that requests queued under one tag are cancelled after setTag and that requests under other tags still complete.